The scanner runs silently: whoever starts a scan gets no progress updates, no results and no signal that the scan has finished. Callers need to show progress, display the flagged apps, and know when the scan is done. The cached record's danger field also needs to match its current name.

Right now `onScanProgress` has an empty body. `onScanCompleted` filters the results, and when the filtered list is non-null it saves them through `saveFilteredResults`, then returns without telling anyone. So the UI has no way to track the scan. I plan to forward `currentItem` through `callback?.onProgress`. After a successful save I will hand over `getCachedResults()` rather than the raw `filteredResults`. That way listeners see exactly what was persisted, with the app's own package already left out and stored as `AnkoCompatPackage` objects. `complete()` has to fire whatever the filter outcome is, so a null result still ends the scan for the caller. Since the callback is optional, every call goes through `?.`.

The danger field on `AnkoCompatPackage` is now called `level`, so the copy in the cache code has to use that name. That rename probably needs checking in its other users too. The callback interface and where it gets set need a look as well. Tests should check three things: progress is reported per item, results match the cache, and completion fires once even when the filtered list is null.